H5 links in the IPO issue info (sale detail, fundraising purpose) and other screens read their URLs from a shared config map that may not reflect the latest loaded config. Lookups should return the configuration current at the time of use, so links don't open stale or missing pages.

Today `IPOIssueBasicInfoModel` reads `h5UrlConfigs["IPO_HK_SALE_DETAIL"]` and `h5UrlConfigs["IPO_HK_FUNDRAISING_PURPOSE"]` directly, falling back to an empty string when a key is absent. My guess is the problem is how the top-level `h5UrlConfigs` is exposed in the config package: it probably holds whatever map existed when it was first read, so a later config refresh never reaches it. I intend to replace the property with a function, `getH5UrlConfigs()`, that returns the current map on every call. I prefer that to adding a refresh hook on the property, because every caller then gets fresh data without extra bookkeeping. How the config package actually stores the map still needs a look.

Every importer of `h5UrlConfigs` has to switch over at the same time. That includes the click listener, the position and cost-price screens, the crypto and stock info fragments, and the condition manager. The `?: ""` and null/blank fallbacks stay the same. Some callers call `containsKey` and then get the value. Those now make two calls, and the map could in theory change between them. A test should pin down two things: after the config is updated, the IPO links use the new URLs, and a missing key still yields an empty string.